The code that turns a Mode into its ";;"-separated text form, and parses it back, is hard to read and risky to maintain. The separator and the ten field positions appear as bare literals, repeated in both directions. Values also go through needless boxing and string copies. Anyone adding or reordering a field has to keep several scattered numbers in sync by hand.

I want both methods to read clearly and share one definition of the separator and field layout. The stored format and the parsing behaviour must stay exactly the same, so modes saved today still load.

Today parseFromString checks that the input splits into exactly 10 parts on ";;" with a limit of -1, so a trailing empty key still counts. It then walks the parts with a switch on the raw indices 0 to 9. Integers are read with Integer.valueOf(...).intValue() and booleans with Boolean.valueOf(...).booleanValue(). The name and key are copied with new String. makeString mirrors this: it loops i from 0 to 9 over the same numeric cases and appends each field, through String.valueOf for all but the name and key, followed by ";;". The key goes last, with no separator after it. The separator literal and the count of ten each appear in several places, and nothing ties a case number to the field it means except reading both methods side by side.

Behaviour is not broken. The problem is that the layout is implicit. I want one set of names that both methods use: SPLITER for the separator, INDEX_TOTAL for the field count, and INDEX_BR, INDEX_SC_TIMEER, INDEX_VB, INDEX_WIFI, INDEX_BT, INDEX_GSM, INDEX_SYNC, INDEX_FB, INDEX_NAME and INDEX_UNIKEY for the positions. They must be compile-time int constants, or the switch labels will not compile. INDEX_TOTAL must equal 10 and the indices must keep their current order. The spelling of INDEX_SC_TIMEER is odd, but I use it as the name the class needs.

The structure itself suggests another route: drop the switch and write the fields in a fixed sequence, or build the string with a join. I keep the switch-over-index shape. It is small, it keeps this change to names and calls, and the order stays visibly bound to the constants. SPLITER is passed to String.split, which treats it as a regex. Since ";;" has no metacharacters, the split result is the same, and I keep the -1 limit along with its comment.

The call changes have to keep the same results. Integer.parseInt gives the same value and the same NumberFormatException on bad input as valueOf(...).intValue(). Boolean.parseBoolean matches Boolean.valueOf(...).booleanValue(). StringBuilder.append(int) and append(boolean) produce the same text as appending String.valueOf. Assigning the split part directly instead of new String changes nothing observable. For mGSM, the current code uses Boolean.valueOf without unboxing. I leave that call as it is rather than assume the field's type. The INDEX_UNIKEY case stays last, with no trailing separator in makeString and no break in the parser. makeString keeps its default branch.

This is a readability pass that goes along with similar renames elsewhere, such as the whitelist merge variables in AppWhitelist. Nothing outside this class should need to change for Mode. Callers that persist or parse mode strings probably still deserve a quick check that none of them hardcodes ";;" or the count of ten in a way that should now share these constants.

A test should pin the format down. The mode described in the doc comment, named "A" with key "k", must produce "100;;30;;2;;true;;true;;true;;true;;true;;A;;k". Parsing that string must give back equal field values, and a round trip through makeString and parseFromString must be lossless. Another case should use an empty key, where the string ends with ";;", to confirm it still counts as ten parts and parses. A string with the wrong number of parts should keep whatever result it gets today. A non-numeric brightness should still throw NumberFormatException as before.